The utility class in app.util that generated messages use for hashCode and toString is called MapBuilder. Nothing about it builds maps, so the name misleads readers. It should be renamed to reflect its purpose as message helpers. Every caller must keep working with identical behaviour.

EventGroup relies on MapBuilder in two places. In hashCode it calls mixHash to fold the name's hash into the running result with a factor of 37. In toString it calls newBuilder to seed a StringBuilder with the ", type=" separator. The class's own doc comment already says it holds helpers for the generated messages' hashCode and toString, so the name is the only problem. I am renaming the class to MessageHelpers and keeping its private constructor. I am not splitting it into separate hash and string classes, because the two helpers are small and always used together.

This is a pure rename. Method names, signatures and arguments stay the same, so hash values and string output must not change. EventValue also imports MapBuilder and needs the same update. I still need to search the rest of the project for other references. Existing hashCode and toString tests should keep passing unchanged, and that is the check I want.